List items bind against a data-binding base type whose name, e_2, is unclear, and several bind methods poke at binding internals directly. The bind signatures and the code that touches bindings should use the real ViewDataBinding type so they are readable and maintainable across the list code.

Right now ToggleItem in the items package overrides bind(View, e_2, int, int). It calls super.bind, casts the binding to SwitchTextBinding and sets relative padding on its root. The base BindingItem.bind declares the same e_2 parameter, so every subclass has to name that type. I am switching the parameter to androidx.databinding.ViewDataBinding in the base class and in every override together. An override whose parameter type does not match the base no longer overrides it. With the Override annotation, or Kotlin's override keyword, that mismatch is a compile error, so HeaderItem, MenuTextItem, AppItem, the app.ui ToggleItem and the Kotlin BindingItem all change along with this file.

This file needs only the import and the signature changed. It already uses getRoot() and touches no dirty flags, unlike the siblings that I am moving to setters such as setTitle. Beyond type-checking, a test should check that bind still applies paddingStart and paddingEnd to the root view. I still need to look at any other BindingItem subclasses and callers that pass e_2.